The follow tab's nothing-followed view is a near copy of the not-signed-in view. It has the same title, the same orange button and the same top offset, and it also copies the attribute class. The only real difference is what the button does. Because of the copying, any change to the look has to be made in two places, and the two drift apart easily. Both should share one implementation, while each keeps its own button behaviour and its existing public attribute names.

Today NotLoginView is a final ComposeView over a final NotLoginAttr. That attr holds title, buttonTitle and topOffset, plus a buttonText setter. The view's body lays out a centred title Text and, under it, an orange rounded View whose click calls PageContextHelper.bridgeModule(ctx).login(). NoFollowDataView repeats all of this: it has its own NoFollowAttr with the same three observables and the same layout. The one difference is that its click invokes attr.buttonClick. I could give NotLoginView a click-callback attribute and have the follow tab use NotLoginView directly. But that would bend a "not signed in" type to a different meaning and push the login call out to every caller.

Instead I'll make NotLoginAttr open so NoFollowAttr can extend it and keep verb, noun and onButtonClick on top. The body moves into an abstract generic view bounded on NotLoginAttr, with an abstract buttonClicked() that the click handler calls. NotLoginView then only supplies createAttr and a buttonClicked that calls login on the bridge module, passing itself. NoFollowDataView supplies the buttonClick invocation, which still does nothing when no action has been set. createEvent stays in the shared base. Anything else that builds NotLoginView should still compile, though that needs a look. A test should check that the not-signed-in button still triggers login, that the follow button runs the registered action, and that both render the same title, button text and top padding.